The two text buttons in this request screen, "联系车主" (contact owner) and "导航" (navigate), get their leading icons from unclearly named helpers, t2.a_2.z() and S2.l_2.v(). Nobody reading the code can tell which icon each one draws. The same opaque helpers are used for icons across other screens too. Both buttons should take their phone and navigation icons from the standard Material filled icon set. That makes the code readable, keeps icon use the same across the app, and lets the helper classes go.

Right now each of the two TextButton content lambdas draws a 16-unit Icon, then a 4-unit Spacer, then a Text label. The contact-owner icon comes from t2.a_2.z() and the navigation icon from S2.l_2.v(). Going by the labels, these should be a phone glyph and a navigation glyph, but the names don't show that, and the file pulls in S2.l_2 only for this one call. My plan is to call the Material filled-icon accessors directly: PhoneKt.getPhone(Icons.Filled.INSTANCE) and NavigationKt.getNavigation(Icons.Filled.INSTANCE). Once no call site uses S2.l_2, I drop its import.

I could keep the helpers and only rename them, but the other screens changing alongside this one already move to the androidx.compose.material.icons.filled classes. Where a screen builds a vector inline, such as PhotoLibrary, PlayArrow, ReportProblem and CheckCircle, its static cache moves into those classes' backing fields. Going straight to the library getters here matches that approach. It also means one cached ImageVector per icon, shared across screens, not a private copy. Everything else in each call stays as it is: the size modifier, the null content description, the 0L tint and the flags 432 and 8. Only the vector argument changes.

Before removing the imports I still need to check whether t2.a_2 and S2.l_2 are used anywhere else in the project. If they aren't, the helper classes can be deleted. A test should render both buttons and confirm that the icons are Filled.Phone and Filled.Navigation and that the labels are unchanged. Skipping behaviour on recomposition should stay the same.